The account-flow network callbacks extend the raw ResultCallback type, and their success handlers take a plain Object that they cast to UserInfoResponse. The callbacks should declare that they receive a UserInfoResponse, so the compiler checks the response type and the raw-type usage goes away.

Right now RelationNextStepCallback extends com.evlevio.bestpayclient.network.ResultCallback by its fully qualified name, as a raw type. Its success(Object response) casts straight to UserInfoResponse and hands it to onNextStepResult. Many sibling callbacks follow the same pattern, including PaySetStepCallback, VerifyCallback, CardQueryCallback and RegisterPassGuardRegisterCallback. So nothing checks that the request behind each callback really yields a UserInfoResponse. A mismatch would only show up as a ClassCastException at runtime.

I'll import ResultCallback, parameterize it as ResultCallback<UserInfoResponse>, and narrow success to take UserInfoResponse. I'm leaving the existing cast in place: it is now redundant but harmless. I'm making the change across all these callbacks together rather than adding instanceof checks inside each success method. The generic parameter lets the compiler do that checking where a callback is handed to a request. This probably relies on ResultCallback already being generic in its success parameter, which needs a look. I also need to check every call site that passes these callbacks for a raw or mismatched type. A test should confirm that success delivers a UserInfoResponse to onNextStepResult unchanged.